On the reminder settings screen, the pending reminder is rescheduled each time the time wheels move, so it can end up set from an in-between value. For example, it may land tomorrow when the final chosen time is still ahead today. The pending alarm should match the time and switch the user leaves the screen with.

Right now the time picker's change listener saves `yuncheng_notify_hour_key` and `yuncheng_notify_minute_key`, calls `YunchengNotifyPrefs.markNotifySetup`, and then calls `ElreVanRemindReceiver.triggerReceiver` on every change. Picking a time means turning the hour wheel and then the minute wheel. Say the user wants a time one minute from now. Setting the hour first briefly gives "this hour, old minute", which may already be past. That reschedules the alarm through an intermediate time, and the pending alarm can probably stay at that value or land on tomorrow. Rescheduling on every tick is also wasted work.

I'll keep saving the prefs in the listener. I'll drop the trigger from there and call `triggerReceiver` once in `onPause`, which runs whether the user backs out or leaves the screen another way. It then picks up whatever time and switch state were last saved. The test should build the activity, set the hour, idle the looper, set the minute, pause, and check the next scheduled alarm. One minute ahead should land today, even though the hour step passes minute 0. An hour ago should land tomorrow.